The binding implementation that pushes the current-condition view model into the circle view uses local names that break Java conventions. The model reference is called Model, and its derived values are ModelCurrentTemp, ModelWindSpeed and so on. All of these start with a capital letter, so they read like type names. In the comments they are also out of step with the read paths. Sibling binding classes for the wind renderer, world fragment and search location screen have the same problem. I want all of these locals in lowerCamelCase, so the bindings read consistently and nothing about binding behaviour changes.

Right now executeBindings takes mModel into a local called Model and declares nine value locals: ModelGradientColor2, ModelCurrentTemp, ModelWindDirection, ModelWeatherIconResId, ModelWindSpeed, ModelFeelsLikeTemp, ModelGradientColor1, ModelFeelsLikeText and ModelWeatherText. Each one has a default: zero for the ints, and null for the two strings and the WindUnitModel. Under the 0xfff guard, each value is reread when its own mask hits. Every mask combines the property bit with 0x1 and 0x800. The data getter is called for 0xc01, but its result is discarded. The circleView setters then use the same masks.

The only thing wrong is naming. A local that starts with an uppercase letter looks like a class, and Model sits right next to the fully qualified CurrentConditionRendererViewModel type. Readers have to look twice to tell a variable from a type. The "read Model.x" comments also don't match the lowercase property paths used elsewhere. A few of the sibling bindings already write "read model.x" while keeping an uppercase variable.

I will rename in place: Model becomes model, and each ModelX becomes modelX. Each comment changes to match. The null checks, masks, getter calls and setter arguments stay exactly as they are. I considered one broader cleanup, because the code invites it. The doubled parentheses on the 0x811 and 0x805 checks could go, the "api target 1" comments could go, and the repeated null check could be hoisted into one guard. I'm skipping all of that. Hoisting the null check in particular would change the shape of the method. Keeping the edit to a pure rename keeps the review trivial and the behaviour identical.

The one real risk with a rename is shadowing or a missed reference. The field mModel keeps its name. The new lowercase model must not clash with any field or parameter in scope here, and I should check the class for any other member called model. Every read and every setter call has to switch names together, or the file won't compile. A compile failure would at least catch any reference I miss. The null-model path is untouched: with model null, circleView still gets zero for the ints and colours and null for the texts and windSpeed.

The other binding classes need the same treatment so the module stays consistent. WindRendererLayoutBindingImpl has Model, Degrees, direction, windUnitStr and windStr, which become model, modelWindDegrees, modelDirection, modelWindUnitStr and modelWindStr. The setText calls for mboundView2 and mboundView3 follow the new names. WorldFragmentLayoutBindingImpl renames its spinner and parallax path locals. SearchLocationFragmentLayoutBindingImpl only needs Model changed to model, since its other locals are already lowercase. Other binding classes probably share the pattern and still need a look.

Testing should pin down that behaviour is unchanged. One test binds a model and checks that each circleView setter receives that model's getter value. Another binds a null model and checks that the defaults arrive. A third raises a single property change and confirms that only the matching setter fires, for example feelsLikeTemp through 0x809. The same kind of checks apply to the wind renderer's text views and the world fragment's spinner visibility.